The browse-history helper still has a lazily-creating static accessor that nothing appears to use. It gives the shared instance a second write path beside the account-switch callback, and the field's comment cites a callback name that doesn't exist. I want one place that sets the instance and an accurate comment.

Right now `getInstance` builds the helper with double-checked locking on the class and stores it in the volatile `instance` field. The account-switch handling writes that field as well. Every constructor call registers the new object with `AccountSwitchHandler`, so each extra creation path can leave one more helper subscribed to switch events. The field comment says it is written from `getInstance` and `onAccountSwitch`, but the callback is named `onAccountSwitched`.

I'll delete the accessor outright rather than fix it, because keeping an unused creation path only invites someone to call it later and register a redundant helper. Nothing else in the project should need to change. I still need to search for every caller, including any reflective lookup, because a remaining caller would break the build or fail at run time. I'll also rewrite the comment so it names `onAccountSwitched` as the only writer.

One edge case: until the first switch happens, `instance` can stay null. Readers of the field probably need to cope with that, and I should check them. A test should show that the project compiles without the accessor and that `instance` is set once `onAccountSwitched` runs.